The journey test for the package screen covers a student with no package or exclusive tutor, and a student with a package who picks the European class weekday. It never checks that such a student can reach his exclusive tutor from the package screen. A broken link or wrong tutor details would go unnoticed. The test should open the tutor from the package screen and check the tutor's name, phone number and working hours.

Today MyPackageActivityTest logs in a student with a package and checks the Philippine days and the empty European week text. It then goes straight to container_euro_class_time to change the weekday. The contact-my-tutor entry on the package screen is never clicked, so the path into MyExclusiveTutorActivity for a student who has a tutor is untested. Only the refusal case for a student without a package is covered. I am placing the new steps right after ShopSupport.clearStarted(), so the next started intent is the tutor screen and not something left over. I click text_contact_my_tutor, build the activity from ShopSupport.nextStarted, wait for "Cathy" because the data loads from the test server, then assert tv_tutor_phone_num is "13800000002" and tv_tutor_work_day is "Mon-Fri 9:00-21:00".

The test server fixture probably needs a tutor record with these values for this student; that still needs a look. The class comment should say the student now sees his tutor too. I am not changing the later weekday steps.